The GUI test classes each carry their own small JDBC helpers. MusicDBTest has private methods to click a button on the event thread, add a label and count a table's rows. ImportPanelTest has its own SQL runner and a row formatter, and MergePanelTest borrows them. Seed data is written as hand-typed SQL strings with inlined literals, and results come back as one joined string. The same plumbing is written again in slightly different forms. I want one shared set of test helpers for clicking, inserting rows and reading query results, so the tests read alike and new tests don't copy the boilerplate.

Right now MusicDBTest defines its own private click, which wraps doClick in TestApp.onEdt. It also has addLabel, which prepares an INSERT INTO Labels statement and runs it with executeQuery, and count, which concatenates a table name into SELECT COUNT(*) and reads the first column. One test also pulls the raw Connection out of TestApp.sql(app) to insert an album and delete the Type row. ImportPanelTest seeds through a varargs sql(app, ...) helper fed with literal INSERT ... VALUES strings. It compares query output against strings joined with ";" and "|", and MergePanelTest imports those helpers from it. Each class solves the same small problems separately, and the literal SQL invites quoting mistakes.

The natural home for the shared helpers is TestApp. It already has onEdt, sql(app), frame and choose, and every GUI test depends on it. I'll move click there as a public static taking an AbstractButton. I'll add open(app, item, type), which clicks a menu item and returns the internal frame of that class. That lets the startup test collapse its click-then-frame pair into one call. I'll also add a reflective field getter that walks superclasses, because other panel tests need to reach private fields.

For data I want insert(app, table, values...) with the values bound as parameters, not pasted into SQL. Passing null for the key column lets an auto-generated id be used, which is how MusicDBTest adds labels without caring about ids. MergePanelTest writes into a second database through its own Connection, so there should be an overload that takes a Connection directly. insert will probably build a placeholder list sized to the argument count and bind each value in order.

For reading, I'll have rows(app, sql, params...) return a List<String>, one entry per row, with columns joined by "|". A list comparison shows which row differs, which a semicolon-joined string hides. Parameters also let queries bind 'Kind Of Blue' or an album id instead of inlining them. The count checks then become comparisons against List.of("2"), since the count is formatted as text.

Edge cases need care. The Albums insert in the old-database test used to name six columns. With positional values it has to supply every column, so I pass null for the key and for the trailing four. I need to confirm the Albums column count and which trailing columns accept null. Booleans, nulls and BigDecimal values for Personal must bind correctly through setObject, and that needs a check against the HSQL-style types the schema uses. The DELETE FROM Type stays as a direct statement, since it isn't an insert. rows has to render booleans as "true" so "1|true" still matches, and it must keep the row order the query's ORDER BY gives.

MusicDBTest loses its java.sql imports and private helpers and gains static imports of click, insert and rows plus java.util.List. ImportPanelTest and MergePanelTest switch to the TestApp versions. Whatever sql/rows helpers ImportPanelTest kept can go once nothing else imports them, and any other test using them needs a look. The tests should behave exactly as before. A new database saves and reloads with two labels, the "already exists" message leaves the count at 2, and a database without a Type row opens as the demo and is not rewritten. Only how they set up data and read it back changes.